In AnimatableValueUtils, the remembered-value lookups in the animation helpers read from `app.brametec.R()` and not from the composer they are given. That does not match how the rest of the remember pattern works: results are stored back with `composerImpl.o0` and change checks go through `composerImpl`. As a result, remembered state such as the animation spec, the latest-state holder, the channel and the launched effects may not be read from the composition slot the composer is writing to. Each lookup should read from the composer passed in, so values are cached and reused per call site.

Both functions in this class follow the same remember idiom. They cast the `Composer` to `k11` as `composerImpl`, compute a `changed` flag through `composerImpl.d`, `composerImpl.i` or `composerImpl.g`, read the current slot value, compare it with the `a11.a` empty sentinel, and on a miss build the value and store it with `composerImpl.o0`. The read step is the odd one out. It calls `app.brametec.R()`, a static-looking call that has no link to the composer instance. So the value being read probably comes from somewhere other than the slot that `o0` just wrote. In that case, remembered objects like the `hq` animatable, the `wk.b` channel, the `f7` effect and the `iq` job would be rebuilt or mismatched on recomposition.

The fix is to make each read go through the same instance that does the writes, which is `composerImpl.R()`. That puts the read and write back on one slot table. There are five lookups in the second function and one in the first, and all of them need this change. I don't want to add a helper or restructure the remember blocks. The existing pattern is right apart from the receiver, and the comments on the `f7` and `iq` keys already describe the intended caching behaviour. Nothing about `app.brametec` is needed here, so I'll leave it alone. Whether other code still calls it needs a separate look.

For edge cases: the `changed || rememberedValue == empty` conditions keep working as they are. The difference is that after an `o0` store, the next composition will see a non-empty value and skip rebuilding. A test should compose the helper twice with the same `obj` and channel and check that the animatable and channel instances are identical both times. It should also check that changing `obj` rebuilds only the `f7` effect, and that the first function's `qu5.x` spec is reused while its key stays the same.